Image pipeline setup and the shared OkHttp client are configured through builder calls whose short names (`a`, `b`) don't match what Fresco and OkHttp actually provide. That makes the startup code hard to read and hard to check. The pipeline setup also ends by calling `getImagePipeline` with a context and a config, which is not how Fresco is brought up. These calls should use the libraries' real, named API so the code builds against them and says plainly what each setting is. Fresco should be initialized properly before the pipeline is used, and the current settings should be kept.

Right now the initializer builds a `PoolFactory`, an OkHttp-backed `ImagePipelineConfig.Builder`, a disk cache config and a WebP decoder config. It then hands the result to `Fresco.getImagePipeline(context, configBuilder.a())`. Nearly every builder step goes through an opaque `a(...)` or `b(...)`. With the overloads on these builders, the argument type is the only clue to which setting is being made. The final call is the worst case. Fresco's pipeline accessor takes no arguments, and the two-argument entry point that accepts a config is `initialize`. The reflection block right after it reads `Fresco.getImagePipeline()` and digs into the producer sequence, so it depends on Fresco having been initialized with this config first.

I'll switch each call to the library's real name wherever the argument type pins down the setting. The request listener set goes to `setRequestListeners`, `CacheSizeSupplier` to `setBitmapMemoryCacheParamsSupplier`, and the pool factory to `setPoolFactory`. The decoder config goes to `setImageDecoderConfig`. All terminal builder calls become `build()`, and bring-up goes through `Fresco.initialize`. The value from `createCacheKeyFactory()` is passed as the memory trimmable registry, so that becomes `setMemoryTrimmableRegistry`. The helper's name is unclear next to that role, and I'd like a second look at it. In the OkHttp provider, the pool (5 connections, 5 minutes) goes through `connectionPool`, and the client comes from `build()`.

I'm leaving some calls as they are for now. These are the cache-key factory, the disk cache size of 10485760, the `RetryStartRunnable`, the two `a(true)` flags and the interceptor additions. The boolean calls are the risky ones: two different setters take a `boolean`, and guessing between them could quietly swap two features. I'd rather keep them than rename them wrongly. The same cleanup is needed wherever these builders are used elsewhere. That covers the WebP decoder config factory, the drawee view and controller builders, the DNS resolver's client timeouts, the scheduler's thread choice and the router interceptor's URL and header handling. All of those use the same kind of call and should move in step.

A test should check that after initialization `Fresco.getImagePipeline()` returns a pipeline, and that the reflection step against its producer sequence still runs. It should confirm the image pipeline config carries the supplied pool factory, request listeners and decoder config. The WebP config should register the four WebP formats only when the flag is on and the SDK is at least P, and none otherwise. The OkHttp client should be created once and reused across `getClient` calls, and its connection pool should be the one configured here.